The type-check predicates on drawable items and history changes have misleading names. isGroup is true for text, and isScalable is true for degenerate paths. On the change object, the "fill" names actually test for path, shape and text content. This has already produced wrong comments in callers. The predicates should be renamed to say what they test, so that rendering and selection code reads correctly.

In ItemSingle, isGroup returns true only when the element is a PaintableText. isScalable returns true only for a PaintablePath that reports isDegenerate. The doc comments say this, but the names say something else. The draw path checks isScalable before it opens an alpha layer, so it reads as though scaling were the reason. GlowEffect's comment talks about "scalable or group items", which is wrong. ItemChange has the same problem: isSolidFill, isGradientFill and isPatternFill check for PaintablePath, PaintableShape and PaintableText. SelectTool's comment had to explain that only "pattern-fill" changes count as text items.

This is a pure rename with no change in behaviour, so I keep every method body as it is. The new names are isText and isDegeneratePath on ItemSingle, and isPath, isShape, isText and isOpaqueText on ItemChange. Every caller has to move with them: the two draw branches here, both places in GlowEffect, and SelectTool, where I also fix the comment. There are probably other callers too, so I still need a project-wide search for the old names. Existing tests should pass without edits, apart from any that call the old names directly.